Our view models expose observable state through a custom LiveDataHolder wrapper instead of the standard AndroidX lifecycle type. The keypoint screen's order, keypoints, selection flags and filter types are affected, and so are many other view models. We want all of them to use the standard Jetpack type, so observers, tooling and new contributors work with the familiar API and the one-off wrapper can go away.

QuestionsKeypointViewModel declares seven public final fields as LiveDataHolder: order, keypoints, selectMode, allSelected, errorOrderSelected, recentWeekType and orderType. It imports the wrapper from the project's own package. The same wrapper appears across the codebase, including SettingViewModel, NotificationViewModel, CourseGoodsPager, ExerciseDataProvider's getCounts and several Resource-carrying view models. A piecemeal swap would leave mixed types at the places where these meet, for example where a getter's return type flows into a consumer. So I'm replacing it with androidx.lifecycle.MutableLiveData everywhere in one sweep rather than adding an adapter or keeping the wrapper as a subclass.

In this file the change is only the import and the seven field types. The fields stay public and final, so callers keep the same references. The work is in the callers. The wrapper's setter is named setData, as ForwardPostViewModel shows, and that has to become setValue, or postValue where the write happens off the main thread. Call sites that update these keypoint fields from Rx callbacks probably need a look to pick between setValue and postValue. Any getter on the wrapper also needs mapping to getValue. A test should check that observers of keypoints, order and the selection flags still receive the same values after a load or a toggle.